The email verification test does not reliably check what it claims to check. After signing in and reopening the Me tab through the app's main-page link, it takes whichever dialog was shown last and looks for the email and the "Verify now" button anywhere in the screen's text. Because of this it can pass or fail for unrelated reasons. The test should confirm that the verify-user-info dialog shows the right address, that submitting it sends the verification email, and that the code can then be entered.

The test now takes `ShadowDialog.getLatestDialog()` and asserts that it is showing. It then checks that `run.texts()` contains the address, calls `run.tap("Verify now")`, and looks for a "We sent a code…" line in the dialog's texts. Every step matches loosely. The latest dialog may not be the verification dialog, since other dialogs can probably pop up when the main page is opened again. The address could turn up anywhere on screen. Tapping by text has the same fault that `AccountSteps` now works around for the "Me" tab, where a text match also catches "Messages". My plan is to go through `ShadowDialog.getShownDialogs()` and keep the `VerifyUserInfoDialog` that is still showing. I will read the address from its `R.id.tv_email` and click `R.id.rt_submit` directly. Finding views by id inside the right dialog is stricter than searching text across the whole screen.

I am dropping the assertion on the "We sent a code" message. The email itself is better proof that the send happened, so I will assert that the last message for the address starts with "Your Pelsavia verification code is". If no matching dialog is found, `dialog` stays null and the test fails with a null pointer error, not a clear assertion. That is acceptable, but an explicit assertNotNull would make the failure easier to read. I also need to check that `assertEquals` is imported and that the id names match the dialog's layout. I am rewording the deep-link comment so it says what actually happens.